The history job test, which drives the translator through two offline translations and then opens and deletes them from history, is unreliable. It can act on the translator screen before that screen has finished appearing. Its waits rely on an idle step that may not advance the main looper's clock, so delayed UI work never runs. It also assumes the device has room for the language models, which the offline download needs. The test should pass reliably from start to finish, and the conversation job test has the same weaknesses.

Right now the test taps "voice and text" and then at once taps the offline-translate control and types into the "enter text" field. Nothing makes it wait for the translator screen to show up first. The waitFor helper loops up to 200 times. Each pass calls Screen.idle(), checks the condition and sleeps 50 ms. If Screen.idle() only drains tasks that are already due, then anything posted with a delay, such as a navigation transition or a debounce, probably never becomes due, because the paused main looper's clock does not move. Thread.sleep changes only real time, not the looper's clock.

My fix is to have each pass of waitFor call idleFor on the main looper's shadow with a 100 ms Duration. That moves the clock forward as well as draining queued work. After the "voice and text" click I will add a wait until Screen.texts() contains the enter_text string, and only then continue. The offline download needs over 110 MB free, and I don't think Robolectric reports that much space by default. So I will register StatFs stats for Environment.getDataDirectory() with ShadowStatFs: 100,000 total blocks and 60,000 free and available.

The conversation job test has the same waitFor helper and the same tap right after "voice and text", so it gets the same two changes. In the AI assistant test, the coin-repository calls will run in runBlocking on Dispatchers.IO. That is probably so they don't block against work that is dispatched to the main thread. The assertions stay the same.